The form fragment that shows the details tab of the stock-check screen is named UpdateStockFormFragment. The name suggests it belongs to the update-stock flow, but it actually serves the check-stock flow. That misleads anyone reading the code or the listeners that work with it. Rename the fragment so its name matches the check-stock feature. The behaviour of the screen should not change.

CheckStockActivity keeps its details tab in a field typed as UpdateStockFormFragment. When it sets up the tabs, it first looks the fragment up by the tag "tab_details" and adds a new one only if none is found. The fragment is used only by the check-stock screen. Its date picker is opened under the tag "check_stock_date_picker", and its view model exposes scanned stocks and counted flags. The name points at the wrong feature. Since UpdateStockActivity also exists, it is easy to confuse the two, for example in DatePickListener, where kind 0 casts to this fragment and the default kind casts to UpdateStockActivity.

I am doing a straight rename to CheckStockFormFragment rather than adding a wrapper or a second class, so that there is only one name to keep in step. In this activity that means the import, the detailsTab field, the cast after findFragmentByTag, and the new-instance construction. The fragment tags stay as they are, so fragments restored after the activity is recreated are still found. Every other place that casts to this type also has to change: DatePickListener, ClickActionListener case 9, and both cases 1 in TextChangeWatcher. I am also cleaning up local names such as _this and menuitem while I am there. Any class still using the old name will fail to compile, so a build confirms the rename is complete. A test should check that the details tab is still restored by its tag and that picking a date still updates the selected stock.